ImmersiveUtils passes bare integers such as 256 and 5894 to setSystemUiVisibility, so it is hard to tell which system-bar flags are being set. The calls should spell out the named View flags while keeping exactly the same behaviour on screen.

setNormalScreen calls setSystemUiVisibility(256). That replaces every flag with LAYOUT_STABLE alone, which the nearby comment already notes. The immersive branch passes 5894, and the only way to know what that means is to decode the bits by hand. That decoding gives IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), which sum to 5894. I'll write those View.SYSTEM_UI_FLAG_* constants OR'd together at the call site. Because the OR yields the same integer, behaviour cannot change. The call still replaces the flags rather than adding to them.

The same 5894 appears in BrowserActivity's onResume, and SubscriptionPopupWindow uses 4870, which is the same set without LAYOUT_FULLSCREEN. I'll convert those in the same pass. I could introduce one shared constant instead. However, writing the flags inline keeps each site readable on its own and makes the one-flag difference in the popup visible rather than hidden behind a name. The View import is probably already present, since the method takes a View, but I still need to check. A test only needs to pin down that each OR expression equals its old literal: 256, 5894 and 4870.